The job-info status tips dialog no longer builds, because its close and commit views were given new IDs in the layout (ivClose, btnCommit). Its confirm action should also open the "my recruit" page instead of the old recruit-management page, so users land in the right place to confirm recruitment status.

DialogJobInfoStatusMoreTips wires its listeners through view binding as binding.closeButton and binding.commitButton. The layout's view IDs are being renamed to prefix-by-type names, the same way other dialogs here move to ibClose, btPositive and tvTitle. Once that happens the old binding properties no longer exist, so the dialog must point at ivClose and btnCommit. The click handlers stay the same: close goes to onCancelClick, commit goes to onConfirmClick, and setCanceledOnTouchOutside(false) is unchanged.

The confirm action currently calls WorkARouteNavigationUtil.openRecruitManagement(). The button reads "去确认招聘状态", so it should open the "my recruit" page, which means calling openMyRecruit(). I still need to check that openMyRecruit exists on WorkARouteNavigationUtil. The tracking call with seat 49 and dismissPopup() stay as they are. A test should check that tapping commit reaches the my-recruit route and reports the event once, and that tapping close only cancels.